The rating dialog shown to a driver after a shipment no longer builds against the reworked home screen. It still updates the home screen's "rating dialog open" flag through setter calls and reads driver details in an old way. I want it to use the home screen's flag and the driver-details access as they now stand. The open/closed state must behave exactly as before, because the home screen relies on it to know when the rating dialog is up.

RateCustomerFragment updates HomeFragment's rating-dialog flag in four places, each through HomeFragment.setRatingDialogOpened. It sets the flag to true in newInstance, before the dialog is shown, and sets it again during view setup, because a recreated dialog skips newInstance. It sets the flag to false in two places. One is the close button, which still reports the shipment as completed through homeListner.onShipmentCompleted1 and then dismisses. The other is the rate response, but only when its status is "1". HomeFragment is being reworked, and this fragment has to follow how it now exposes the flag. I will assign HomeFragment.isRatingDialogOpened directly at all four sites.

I could add a small setter wrapper back into HomeFragment so this file stays untouched. I would rather not, because that leaves two ways of writing one flag. The same reasoning covers driver details. Callers now read TransportUtils().driverDetails as a property, which comes from extension properties in the utils package. This file therefore needs that import, like the other activities and presenters that read it. I should check where this fragment actually reads it.

The values written at each site must stay the same. The flag is set to true both in newInstance and on recreation. It is set to false only on close and on a status "1" response. Any other status leaves the dialog open and the flag true, so the driver can retry. A test should pin down three things: the flag is true after newInstance; closing sets it to false and calls onShipmentCompleted1 once; and a response with a status other than "1" neither clears the flag nor dismisses the dialog.